The activities that implement UserInfoView each delegate their default view behaviour to a different helper class, spread across unrelated packages (WechatDialogDefaults, RouteDialogDefaults, ViewDefaults, UserInfoViewUtil and others). This makes the defaults hard to find and keep consistent. All UserInfoView default behaviour should come from one place that sits next to the contract, and every implementing activity should use it.

In MyPhotoAlbumActivity, showWechatDialog calls WechatDialogDefaults.showWechatDialog. showRouteDialog and showUserDialog call RouteDialogDefaults. The file also imports a UserInfoViewDefaults from app.common.util.user.core.core, so one contract already has several homes. Other implementers do the same with their own helpers. TemporarySetActivity uses ViewDefaults, GiftDisplayActivity uses UserPageNavigator, RichLevelActivity and PhotoSubmitRealPeopleActivity use UserInfoViewUtil, and the list goes on. So the cause is drift rather than a behaviour bug. Each helper grew up separately, and nobody can tell which one is the real default.

I will point every override at a single UserInfoViewDefaults in app.common.module.user.mvp.contract and drop the old imports. The method names and arguments stay the same: `this` in every case, plus userId, resultCode, code, index or resId where they already appear. I am not putting default methods on the interface itself. The existing code delegates to static helpers, and keeping that shape lets every call site change mechanically. The new class has to hold every method these activities call, with the same behaviour as the helper it replaces. The old helpers probably need a look to see whether anything else still uses them. Other implementers not listed here must move over too. A test should check that each delegated call, such as showRouteDialog or navigateWithCode, behaves the same as it did through the old helper.